The dark-mode toggle in settings routes through an app-specific night-mode helper and passes the bare integers 2 and 1. It should set the app-wide night mode the standard AppCompat way, with named modes, so the intent is clear and the behaviour matches what AndroidX expects.

Right now, when the settings toggle changes, SettingsToggleAction casts the host to MainActivity, which throws if the host is anything else, and then calls NightModeSwitcher.setDefaultNightMode with 2 when checked and 1 when not. I read those as AppCompat's values for night-yes and night-no, but the raw integers hide that. The wrapper adds an extra layer, and what it does beyond forwarding still needs a look. I'll call AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_YES and MODE_NIGHT_NO. That keeps the same two states, adds no mapping of my own, and uses the library call AndroidX expects.

The MainActivity cast and its comment stay as they are. I need to remove the NightModeSwitcher import and check whether anything else still uses that class, because if nothing does it can probably go. A test should confirm that checking the toggle sets the default night mode to MODE_NIGHT_YES and unchecking sets it to MODE_NIGHT_NO.